On the offline caching screen, choosing the first tab reloads the cached organisation list, but the list view does not show the fresh data, and the "no data" placeholder is always hidden even when nothing is cached. The selected tab position is also lost when the activity is recreated, for example on rotation. The list should refresh correctly, the empty state should show when appropriate, and the selection should survive recreation.

In the tab-0 branch, offlineList is reassigned, either to the loaded data or to a new ArrayList, and then orgsAdapter.notifyDataSetChanged() is called. The adapter probably still holds the old list reference, so the notify call redraws stale items. I'll push the new list in with orgsAdapter.setList(offlineList) before notifying. That method still needs a look to confirm it swaps the reference. Mutating the adapter's list in place would avoid the extra call, but the branch already builds a fresh ArrayList, so handing it over is simpler. llNodata is hard-coded to GONE. I'll make it GONE only when offlineList is non-null and non-empty, and VISIBLE otherwise.

mPosition is a plain field, so recreation resets it. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, falling back to -1 when the key is absent. A test should check three things: an empty cache shows llNodata, the refreshed list appears after selecting tab 0, and mPosition survives a configuration change.